The login tests only cover username/password login, both success and failure. The Facebook path has no test at all. A first-time Facebook user has to be asked for a mobile number, and a returning one should go straight to the dashboard. Both flows can break without anyone noticing. I want a test that drives a new Facebook user through the mobile-number prompt and checks what gets saved on the server and in local preferences. The same test should then log that user in again and confirm the prompt is skipped. Other screen tests also need the shared helper that opens login from the dashboard.

Today the login test class has a package-private helper, openLogin, which selects the last dashboard tab and returns a LoginActivity. The existing tests then exercise username/password login: one checks success, and one checks the toast "युजरनाम वा पासवर्ड मिलेन" and that IS_LOGIN stays 0. Nothing touches the Facebook button or the "add mobile number" dialog. That is the branch most likely to regress, because it chains a lookup, a dialog, a server write and a second login.

The test depends on the fake server state reached through Wait.serverState(), specifically the "users" list. Earlier tests or reruns can leave a user with fb_id "local-test-user" in that list. So the first step is to delete any such entry, which makes this a genuinely new user. The list is shared with the server thread, so both the removal and the later lookup sit inside a synchronized block on the state map. Next I click R.id.login_button and wait until the fragment tagged "add mobile number" appears. I idle the looper so its view is built, then check that tvWelcomeMsg greets "Local Test User". Then I type a mobile number into et_mobile_number and press btn_save.

After saving, the test should check several things. The activity finishes, the next started activity is DashBoardActivity, and IS_LOGIN is 1. The server's user record carries the typed phone. The stored User_Id matches that record's id. Comparing the two through String.valueOf avoids breakage from integer and long boxing differences in the map.

The second half checks the returning-user path. I clear the preferences and open login again from the same dashboard. Clicking the Facebook button should finish straight away, with no dialog, start DashBoardActivity, and store the username "Local Test User". Reusing one dashboard keeps this short. It depends on openLogin still working after a prior LoginActivity has finished, which probably holds because openLogin just reselects the tab. Both phases wait with Wait.until instead of fixed sleeps, since the network call runs asynchronously.

Other new tests live in other packages. They need openLogin, so it becomes public. Adding imports for DialogFragment, List and Map covers the new code. The framework DialogFragment is used because the activity calls getFragmentManager(), not the support version.